On Android 13 and later, tapping a PDF item in the video/PDF screen never opens the document. The app asks for storage permissions that the system no longer grants, so it stops before downloading. PDFs should open on these devices without any storage prompt.

For the "Pdf" type, any device from O upward checks WRITE_EXTERNAL_STORAGE. When it is missing, the code requests READ and WRITE external storage with request code 5 and returns before the download starts. Code 6 marks the other request. From TIRAMISU on, these permissions are never granted, so the check always fails and the PDF can never be fetched. The fix is to cap the check with an upper bound below TIRAMISU, so newer versions go straight to the download. Dropping the check everywhere would break O through S_V2, where it still applies. The comment explains that on newer versions, where the storage root refuses the file, DownloadFile probably falls back to the app's own folder, which needs no permission. I still need to confirm that this fallback actually exists.

The test for this version should pin down two things: tapping "Pattern notes" triggers no permission request at all (getLastRequestedPermission is null), and the flow gets as far as the "Pdf viewer application not found" toast. The progress indicator must not be left showing.